The teacher classroom fragment still talks to the refresh layout, HTTP request classes, list adapter and title bar through unreadable single-letter members and types such as B, n, h, z, a, f, e, f_2 and b_2. It also imports Teacher from a package the model no longer lives in. The sibling teacher and course list fragments, and the follow-list activity, are moving to the same readable library APIs and the shared model package. This fragment should match them, so it builds and can be read and maintained. Paging, item taps, the "一键进入教室" right-title action and the live-today lookup must behave exactly as before.

Today the fragment implements an interface named d.o.a.a.b.f.f_2 and BaseAdapter.b_2. It registers itself with refreshLayout.B(this) and builds its adapter from a field V, then calls adapter.r() and assigns adapter.e = this. It writes the right title by reaching into getTitleBar().f. Paging goes through loadPage. That method builds a TeacherListRequest with filters.type 2 and page_size 20, sends it with an e_2 object, and handles the reply in an override named z. Page 1 calls refreshLayout.n(), replaces items and resets the adapter. Later pages call h() and append. The right-click handler sends a LiveTodayRequest through a d_2 object with LiveStatusCallback. None of these names says what it does, and Teacher is still imported from app.http.model.

I need this fragment to line up with the others that are moving in step. ForeignTeacherFragment and CourseListFragment now implement OnRefreshLoadMoreListener and BaseAdapter.OnItemClickListener. They call setOnRefreshLoadMoreListener and build requests with PostRequest, api() and request(). Their replies are handled by HttpCallback.onSucceed, and they take Teacher or CourseItem from app.common.core.base.model. Keeping one fragment on the old names would leave it alone on an API surface that no longer matches its siblings. It would probably also break the build once the old model package goes away.

The mapping follows from how the code is used. B(this) registers the listener, so it becomes setOnRefreshLoadMoreListener. n() ends a page-1 load and h() ends an append, so they become finishRefresh and finishLoadMore. The callbacks i and w become onLoadMore and onRefresh, and s becomes onItemClick. e_2 and d_2 map to PostRequest and GetRequest, where a() is api() and f()/e() are request(). I'll use getAttachActivity() in place of V for the adapter context and for TeacherDetailActivity.start. I considered keeping a thin wrapper over the old members. It would only hide the problem, and the siblings already use the library types directly.

Two spots need care. adapter.e = this becomes setOnItemClickListener(this). The purpose of adapter.r() is unclear, and the sibling fragments are dropping it too. I'll check what it does in the adapter base before I leave it out. For the title, ForeignTeacherFragment writes through field e and maps that to setTitle. This fragment writes through field f, which goes on the right side and pairs with onRightClick, so setRightTitle is the right target. Using setTitle here would quietly move "一键进入教室" into the centre.

Behaviour must not shift. The reply handler still reads TeacherClassroomFragment.this.pageNo rather than the loadPage parameter. onLoadMore still increments before it requests and onRefresh still resets to 1. filters.type stays 2, and page_size stays 20. LiveStatusCallback still gets this twice, and I'll confirm it accepts the new GetRequest.request signature and the new model package. The other call sites in the project that still use app.http.model.Teacher need the same import move, or the build will fail elsewhere.

A test should pin down a few things. A refresh sends page_no 1 with type 2 and page_size 20, then calls finishRefresh and replaces the adapter data. A load-more sends the next page number, then calls finishLoadMore and appends. Tapping the first item opens TeacherDetailActivity with that teacher's id. The right title reads "一键进入教室", and tapping it sends a GET for LiveTodayRequest. A compile check over the sibling fragments together would catch any mismatch with the shared model package.